The equal-width text design, which lays text out in upper case with the ultra, bungee inline and petit formal script fonts, has not moved with the other designs. It still extends an older design base, and it refers to fonts and padding sides through names nobody can read. It also upper-cases text with a deprecated call. It should sit on the same design base that Celebrate, Megaphone, Tiny and Impact use, and speak that base's vocabulary, so it builds and behaves like its siblings. Its look must not change: spacing, padding of 0.1 on every side, and petit formal script at most once per layout.

Right now ObviLixEqualWidth extends ObviLixBase. Its getFontAsset returns a type called e_2, and the bungee fallback is looked up through ComponentLookup with e_2::class. Its constructors set padding through four calls, R0, K0, C0 and P0, each with 0.1f, and set spacing to 0.25f / 10f. transformText calls toUpperCase() on whatever super returns. The sibling designs already extend ObviLix, which exposes fontAssets, a lateinit context and a padding MultiRect. Celebrate's getFontAsset is moving to FontAsset, so this class has to follow. Otherwise its override no longer matches the base signature.

I keep the class as a thin subclass and change what ties it to the old base and its deprecated call: the superclass, the @see references, the import, the return and lookup type, the padding calls and toUpperCase(). I could have gone further and folded the petit-formal rule into the base class, or set padding with a single padding.set call as ObviLixImpact does. I prefer the named top, left, bottom and right properties, because they say plainly that every side gets 0.1. It is unclear which side each of R0, K0, C0 and P0 stood for. Since all four received the same value, the exact mapping makes no difference here. I keep the override structure and the petitFormalUsed flag as they are. The flag still lets the first pick of FONTS[2] through and swaps later picks for imgly_font_bungee_inline.

One subtle point is moving from toUpperCase() to uppercase(). The deprecated call probably follows the default locale, while uppercase() does not depend on the locale. That can change how a lowercase i comes out under a Turkish locale, for example. For a fixed design that is probably the more predictable result, but I want a test to record it. The lookup of the bungee fallback still depends on context having been set before getFontAsset runs, the same way the base's fontAssets getter does.

Tests should check several things: an upper-cased result for mixed-case input, spacing of 0.025, and padding of 0.1 on each side in both the plain constructor and the Parcel constructor. The Parcel constructor repeats the setup, so both paths need the same assertions. A layout test should confirm that petit formal script appears at most once and that later picks come back as bungee inline. After a parcel round trip, the identifier and font list should survive. I also still need to look over the other callers of ObviLixBase and e_2 across the project.